Tapping a friend on the friends board does not open anything: there is no way to see a friend's card with its stats, cheer buttons and Remove/Block/Report menu. Tapping a friend should open that friend's card in a sheet, with working cheers and actions.

UiAction today implements only I3.a_2, so its click is reachable only through a(). The friend card (ProfileSheetContent) builds its cheer button clicks and casts the result to functions.ActionCallback before passing it to the clickable modifier. A UiAction used as a cheer action would fail that cast with a ClassCastException. So UiAction needs to implement ActionCallback as well. Its invoke() should delegate straight to a(), so both entry points run the same caseIndex dispatch. I prefer this to wrapping every cheer UiAction in a separate adapter at each call site, which would spread glue code around ProfileSheetContent.

The rest of the wiring is probably in other files: FriendsContent opens FriendCard when FriendsCheers.cardFriendId is set. The menu and the Block handler are new classes. ProfileSheetContent changes to the Card field names (totalXP, weekXP, friend).

A test should pin down that invoke() returns what a() returns for the same caseIndex. It should also cover tapping a cheer button: the shared sent flag disables all the cheer buttons, and no cast error is thrown.